In SeekBarDialog, several anonymous listener callbacks use placeholder parameter names like arg0 instead of meaningful ones. This makes the handlers harder to read and inconsistent with the Android API's conventional names. Rename them to descriptive names without changing any behavior.

SeekBarDialog wires up a few anonymous listeners. The SeekBar change listener's onStopTrackingTouch takes its parameter as arg0. The two View.OnClickListener handlers on layout_2 and layout1 also use arg0. No body reads the parameter. onStopTrackingTouch checks m_handler for a queued ACTION_CHANGE. The layout_2 handler is empty and probably exists only to swallow clicks. The layout1 handler calls cancelSeekBar(). So the generic names carry no meaning and only make the code look careless.

I'll rename them to the conventional names the framework uses, seekBar for the SeekBar callback and v for the click callbacks. Since no body refers to arg0, nothing else in these methods needs to change. Parameter names don't affect overriding or signatures, so callers and behavior stay as they are. A rename like this needs no new test. It only has to compile, and the existing seek and cancel behavior should be unaffected.